The reset of LocalBroadcastManager's singleton, which clears receivers left behind by earlier tests' screens, only happens in the helper that starts MainActivity. Tests that build other screens without that helper can still inherit stale receivers from previous tests. Every test should start with a clean LocalBroadcastManager, whichever screen it opens.

Right now startMain resets the Constants lists and then clears LocalBroadcastManager's private mInstance field by reflection before building MainActivity. That only covers tests that go through startMain. LocalBroadcastManager is a process-wide singleton, and it keeps the first app's instance along with every receiver that earlier tests' screens registered. So a test that builds some other activity directly probably gets stale receivers that point at dead screens. The AppTest base class already has per-test setup that resets other per-app singletons, for example FirebaseDatabase and Cloudinary's MediaManager _instance. That setup is the natural place for this reset, so it runs before every test no matter what the test launches.

The reset moves out of startMain into AppTest, along with the import. startMain's doc comment drops the clause about receivers and now mentions only the Constants lists. Behaviour for startMain users should stay the same, as long as those tests extend AppTest, which still needs a check. A test should check that a screen built without startMain does not receive broadcasts meant for receivers from a previous test.